The transaction history screen has a train-ticket tab, but no test checks it. Nothing verifies that a booking made through the train-ticket API appears in that tab, or that tapping it opens the ticket detail screen. The tab could break without anyone noticing. I want a test that books a ticket through the stub server and then opens the history screen. It should confirm that the row shows the train name, price, route and remaining payment time, and that tapping the row opens the detail activity. I also want one existing assertion in the history test to put its expected and actual values in the usual order.

The history test class already covers the purchase and payment lists. It opens HistoryTransaksiActivity_ from the drawer, waits for the RecyclerViews to fill from the stub server, and reads the row texts. Nothing covers the ticketing tab, and that tab is where train bookings are supposed to show up. A test is the gap here, not the production code. I probably won't need to touch any app code, unless the new test exposes a real failure.

To get a booking on the server, I can either drive the whole train booking UI or post the booking straight to the stub. Driving the UI would mean search, seat class, passenger forms and customer details. That is slow and fragile, and the flow probably has its own tests. So I'll send a raw OkHttp request to server.url() using the app's own JSON shape: page "tiket-kereta-api", function "book-train", and the session id from PrefUtils after logIn(). The params are noka "7", GMR to BD, subclass "C", one adult passenger and a customer. Reusing the logged-in session id matters, because the history call probably filters bookings by session or user. I'll close the response body so the connection isn't leaked.

The date needs care. A hard-coded date would go stale, and the stub might reject past dates or show an expired payment countdown. So I'll build it from LocalDate.now().plusDays(1) in BASIC_ISO_DATE format (yyyyMMdd), which is what the param seems to expect. Tomorrow's date also keeps the booking unpaid with time remaining. That lets me assert that some text starts with "Sisa waktu pembayaran" without pinning the exact countdown, which changes from run to run.

Next I open history from the drawer and move the ViewPager to index 4, which I believe is the ticketing tab. I idle the main looper so the fragment attaches, then find rv_history_ticketing. I wait until the adapter reports exactly one item. That also proves the booking didn't get duplicated or mixed with other history types. After layout(rv), I check that the row texts contain "ARGO PARAHYANGAN", "Rp 97.500" and "JAKARTA - BANDUNG". I check membership, not exact list order. The row's layout holds extra fields, such as booking codes and times, that I don't want the test to depend on. I'll pass row.toString() as the failure message so a failing run shows what actually rendered. The price and names depend on the stub's train data, so those literals need to match what the stub returns for noka 7 and subclass C. I still need to check that.

For navigation, I click cardview_history_ticket inside the first child and check the next started activity's component class name. I compare against DetailTransaksiActivity from the Kereta package, using the plain class rather than an AndroidAnnotations underscore subclass. I'm assuming that is what the adapter launches, which I should confirm. Comparing class names avoids having to instantiate the activity.

While I'm in the file, the first purchase-row assertion in the existing test passes the actual texts as the first argument to assertEquals. I'll swap the arguments so the expected list comes first, which makes failure messages read correctly. The new imports are the Kereta activity, java.time for the date, and the OkHttp classes.